The race rules panels, including the win streak rules panel, still override the old hook names, applyLabels and updateRules. The base panel is moving to the lifecycle names onCreate and onInTransitionComplete. These panels should fill their static labels and their race-dependent values under the new names, so the setup keeps running at the right moments. Their comments should also point at the renamed methods, so readers aren't sent looking for methods that no longer exist. The visible output should not change.

WinStreakRulesController extends RaceRulesPanel and overrides two hooks. The first, applyLabels, pulls the ControllerFacade with getView(). It removes the progress page and then sets its range from 0 to 5 in steps of 1. It sets the header, description, points and wins titles, labels the five win columns "1" to "5", and blanks the points cells. The second, updateRules(int id, Object data), dispatches the uppercased title to the listener and reads the WS_n rewards from the race, with WS_5_Plus for the fifth column and "-" when a value is missing.

The base class is switching to lifecycle-style names: onCreate for one-time label setup and onInTransitionComplete for the race-dependent fill. Every rules panel has to follow. If this controller keeps the old names, its @Override annotations probably stop compiling, or the methods are simply never called. The smallest correct move is to rename both overrides and their super calls and leave the bodies alone.

Several comments name the old methods: the notes on the fifth column and on the blank points cells, and the setProgress doc that refers to the range set in applyLabels. These need updating too, because their point is to tie the two phases together. This file already uses getView(), so unlike the sibling controllers it has no facade field to rename. BigWin, NrOfSpins and TotalWin get the same rename along with their facade-to-view change, and the sidebar's comments move as well. The other callers of the base class probably still need a check.

A test should confirm that after onCreate the win labels read "1" to "5" and the points cells are empty. It should also check that after onInTransitionComplete each cell holds its WS_n value, or "-" when the reward is absent.